Our Hilt fragment base classes do not line up with Hilt's own contracts. The shared fragment base declares a component-manager interface from a local package rather than Hilt's, and it builds its fragment context wrappers by hand. Hilt code that looks for the fragment's component through its own interface, such as view-level injection from inflated views, probably cannot find it. Every fragment base should be recognised by Hilt as a component holder, and injection should keep working as it does today.

Today `HiltFragmentBase` implements a raw `GeneratedComponentManager` from the `component` package. Anything in Hilt that checks for `dagger.hilt.internal.GeneratedComponentManager` will probably not treat this fragment as a component holder. It also builds `ViewComponentManager.FragmentContextWrapper` directly, both for the cached `contextWrapper` in `injectIfNeeded` and for the inflater clone in `onGetLayoutInflater`. I am switching the import to Hilt's interface, typed as `GeneratedComponentManager<Object>`, and routing both wrapper creations through `FragmentComponentManager.createContextWrapper`. That keeps wrapper construction with the library rather than hard-coding a constructor. It probably returns a general context wrapper, so I cast to `FragmentContextWrapper` to keep the field type and the existing callers unchanged. I still need to check that `FragmentComponentManager` is imported in this file and that the overriding method is named `generatedComponent()`. The sibling bases are being renamed from `getComponent()` and `get()` to that name.

The `FragmentGetContextFix.isFragmentGetContextFixDisabled` check and the `contextWrapper == null` guard stay as they are, so the wrapper is still built once from the first base context. The same move happens in the other fragment bases, including their `BaseFragment` import or context-flag calls, and other generated bases probably need the same treatment. A test should pin down three things. The fragment is an instance of Hilt's interface. Both `getContext()` and the inflater's context are `FragmentContextWrapper`s wrapping this fragment. Injection runs exactly once across repeated attaches.